The blur coroutine in the UI package unwraps its resumed result through an unclear helper, h8_2.p, imported from an unrelated ads package. It should use the standard Kotlin result check, so its failure handling is obvious to readers. Behaviour should stay the same.

BlurCoroutine is a SuspendLambda with no suspension points. Its invokeSuspend hands the resumed value to h8_2.p and then returns Unit.INSTANCE. That helper's name gives no hint of its purpose, and it makes a UI class depend on com.google.android.gms.internal.ads. In a lambda like this, the first call is almost certainly the check that throws when the resumed value is a failed Result. Kotlin's own name for that is ResultKt.throwOnFailure. I'm replacing the import and the call with it, and updating the class comment to name it as well. The other loaders already do the same swap in their q methods. This assumes h8_2.p behaves exactly like throwOnFailure. That still needs a look before I rely on it.

No other logic changes. A test should resume the lambda with a failure value and expect the exception to be thrown. It should also check that a normal value yields Unit.INSTANCE.